The not-logged-in failure code "1002" is written out as a bare string literal in several screens: the rebate game list, the deal fragment and the user page. This makes the meaning unclear and invites drift. The check should read by name in one consistent way, and behaviour should stay the same.

In RebateGameListFragment, the onFailure callback compares the code against the literal "1002" and treats a match as an empty list by calling refreshLayout.resultLoadData with an empty ArrayList. DealFragment and MainMineActivity repeat the same literal for showing the login bar and clearing user info. The only explanation of the number is a comment, and copies like these can drift apart. I am replacing each literal with a shared named constant for the not-logged-in code. I am not adding a helper method, because the three branches do different things and only the comparison is shared. Where that constant lives and how it is imported still needs a look. It must equal "1002" exactly so every branch behaves as before.

While I'm in these files I'm making some small tidy-ups. newInstance returns the new fragment directly. Unclear callback parameter names get descriptive ones, and an unused LayoutParams in MainMineActivity goes away. A test should confirm that code "1002" still produces an empty list rather than an error, and that other codes keep taking the error path.